The Kodein binding factories in the treatment module name their single `NoArgBindingKodein` parameter inconsistently. Some use `p1`, some `ctx`, and one uses `b`. This makes the factories harder to read and compare. All of them, including `TreatmentsBinding`, should use one meaningful parameter name. Behaviour and constructor wiring should not change.

`TreatmentsBinding.invoke` takes its argument as `p1`, an unclear name. It resolves five dependencies through `p1.kodein.Instance` with `TypeReference` tokens and passes them positionally to the `Treatments` constructor: `TreatmentApiClient`, `TreatmentStorage`, `TreatmentSyncStorage`, `MedicationOveruseUiMetadataStorage` and `TreatmentNotificationCenter`. The sibling factories vary between `p1`, `ctx` and `b`. I'm settling on `receiver` everywhere, because it describes what the argument is: the binding context Kodein hands in. I'm choosing it over adopting `ctx` from the other factories because `ctx` is vague and was only used by some of them.

This is a pure rename. It must touch every use inside each body so nothing still refers to `p1`. The argument order, the tokens and the null-tag lookups stay as they are. Callers probably pass the argument positionally through Kodein, so the rename is unlikely to matter outside the files, but I should check whether any call uses the old name as a named argument. The existing tests that resolve `Treatments` and its use cases from the container should still pass unchanged. Beyond a successful compile, no new test is needed.